Two click handlers are out of step with the rest of the app. Toggling a song's favourite in the music list goes through an old view-model entry point, and not through the general song update. Opening a video folder targets the old list destination. Favourites should be saved like any other song change, and folder taps should open the current folder video viewer.

In ClickAction's onClick, the music-list case flips the song with setFavourite(!isFavourite()) and then calls adapter.playerViewModel.updateFavourite(song) before notifyDataSetChanged(). The folder case puts the folder into a Bundle under "folderItem" and navigates to R.id.videosListFragment. The player view model is probably settling on one updateSong path for song changes, so updateFavourite is the odd one out. The folder viewer destination is R.id.folderVideosViewer. I'll call updateSong(song) with the already toggled item and navigate to folderVideosViewer. Keeping a separate favourite method would just leave two write paths to maintain.

The folder viewer still has to read its argument under the "folderItem" key. It also has to be reachable from whichever fragment holder.fragment is; I still need to check that in the nav graph. The holder null guard stays as it is. A test should pin down two things. Tapping favourite must persist the flipped flag through updateSong and refresh the adapter. Tapping a folder must navigate to folderVideosViewer with the parcelable intact.